The copy-link button in the share dialog still copies through the old clipboard helper in app.common.util. Clipboard copying now belongs with the shared UI text utilities, so this listener should use them. Tapping copy must behave as before: copy the link, show the success toast, and close the dialog.

Right now CopyLinkListener checks that ShareCopyDialog.getLink(dialog) is not empty. If it has a link, it hands the link to ClipboardUtil.copyText, shows a ToastPopWindow with app_share_copy_success_2 on the host activity, and dismisses the dialog. A null or empty link does nothing and the dialog stays open. The only thing to change is where the copy goes: TextFormatUtil.copyToClipboard in app.ui.common, which is probably where clipboard handling is being gathered. I swap the import and the call and leave the empty-link guard, the toast and the dismiss alone. I don't need a local wrapper, because the shared utility already does the job.

I still need to check that copyToClipboard gets its context and puts the plain text on the clipboard the same way copyText did. I also need to look for any other callers of ClipboardUtil before it can be removed. A test should confirm that a non-empty link ends up on the clipboard, the toast appears and the dialog closes. It should also confirm that an empty or null link leaves the clipboard unchanged and the dialog open.